The BMS screen's response-parsing code uses local variable names that say nothing about their contents. There is `abc` for the warning bit string, `productor` for the product model, `datee` for the production date, and `position2` for the cell-voltage row index. Anyone reading or debugging the warning decoding or the cell-voltage loop has to work out what each variable holds. The names should be replaced with descriptive ones so the parsing logic reads clearly. The behaviour must stay exactly the same: the same warnings flagged, the same info rows filled, and the same cell voltages placed in the same rows.

In the BMS activity's handler for received data, the warning branch converts the low byte to an eight-character binary string. It ORs in 0x100 and then drops the first character, which keeps the leading zeros. It then walks that string, and each '1' at index i sets warningIndex, shows warningLayout and appends warningArray[i]. That string is called `abc`. In case 0x21 the product model string is `productor`, and in case 0x22 the production date is `datee`. Case 0x24 walks the cell voltages with a second counter, `position2`, which starts at 9, the row where cell voltages begin. It stops when it reaches cellCount + 9 or when it equals 16. It skips rows whose value is already set, and otherwise writes the hex-decoded voltage and increments numOfCellscount.

Nothing is broken here. The problem is readability: `abc` hides that it is the warning bit field, and `position2` reads like a leftover copy of some other position. I'm giving them names that describe their contents: `warningBits`, `productModel`, `produceDate` and `cellPosition`. This matches the other renames made alongside this one, such as `sendLine` and `sendFirmwareMD` in the update controller and the update dialog's version parameters. I'm deliberately not restructuring the loops or the bit extraction, because a pure rename carries no behavioural risk. For example, I could switch to bit masking instead of building a string. That kind of change belongs in a separate step if it's wanted.

Each of these is a local variable confined to its case block, so the only thing to get right is replacing every use. `warningBits` appears in the loop bound and in the charAt check. `cellPosition` appears in the loop condition, the increment, the break at 16, the emptiness check and the setter. Missing one would either fail to compile or, if the name shadowed something, quietly change which row gets written. None of the new names should collide with fields or other locals in the method, so I'll check that before settling on them. The untouched comment about the ninth bit still describes the string correctly.

No test should see any difference. A useful check is to feed a low byte of 0x05 and confirm that only warningArray[5] and [7] are selected. For cell voltages, a 0x24 payload should fill rows 9 onward, stop at row 16, and increment numOfCellscount once for each row it fills.